On the overdue-earnings shopping list screen, a failed load leaves the list stuck. This happens when the server returns an error reason, returns nothing usable, or the network fails. The pull-to-refresh or load-more spinner never stops, and the page counter advances anyway, so the next load-more skips a page. Failed loads should end cleanly and keep paging correct.

Today getYuQiSy only reaches setData on success, and setData probably finishes the refresh or load-more on mRecyclerView. On the other paths it does little. When the result reports failure, it only shows a toast with getReason. When the result is null or otherwise unusable, it does nothing at all. When the network fails, it dismisses the dialog and shows network_error. In none of these cases does refreshComplete or loadMoreComplete get called, so the spinner hangs. Also, page was probably incremented before the request, so a failed load-more leaves it one too high.

I'll add one helper and call it from all three failure paths rather than repeat the logic in each. If page is 1 it ends the refresh. Otherwise it decrements page and ends the load-more. A test should check that a failed load-more keeps the page number so the retry asks for the same page, and that a failed first-page refresh stops the spinner without changing page.